The blood sugar input screen still talks to the backend over plain HTTP, both when it saves a new reading and when it loads existing readings. Like the other screens moving in the same pass, it should reach the same API endpoint over HTTPS, so that patient health data does not travel over cleartext connections.

In InputbloodsugarActivity, two methods build a RequestParams and POST it through xUtils HttpUtils to a hard-coded http:// URL for the api/index.php endpoint. One is the add path that first makes denglvDonghua visible; the other is getBloodSugar, which fetches readings. The scheme is the only problem. The host, path, parameters and RequestCallBack handling stay as they are, so I only switch each literal to https://. Pulling the base URL into a shared constant would remove the duplication, but other screens hard-code their own hosts the same way. I keep this to a scheme change that matches them and leave consolidation for later.

Any http:// literal I miss would still go out as cleartext, so I grep this file and the rest of the app for remaining ones, including GET URLs built by string concatenation. The server must serve valid certificates on that host, and the network/cleartext configuration probably deserves a look. A test should assert that both requests use the https scheme and that the response parsing still succeeds.